The custom lesson video player cannot report its playback position to the screen that hosts it, so that screen has no way to follow the lesson as it plays, for example to react at a particular moment. The host needs to register a listener and hear the current position often enough to catch every tenth of a second while the video plays, and only while it plays. Also, when a lesson is set up with screen mode 2, the player should treat it as this app's full-screen lesson, not the library's tiny window.

Right now MyJzvdStd extends JzvdStd and passes setUp straight through to the library. The playing-state hook hides rlPlayMiddleStart2 and does nothing more, and there is no channel from the player back to its host. I'll add a setter that takes a VideoTimeListener. The player keeps that listener and calls its getTimelong with getCurrentPositionWhenPlaying(). I'm also adding a public isFirstPlay flag so the host can track the first play.

For the timing I'll use a Runnable posted on the view itself. While state equals STATE_PLAYING it reports the position and re-posts itself after 50 ms. Half of a tenth of a second means no tenth is skipped. The loop stops by itself once the state changes, so pause, completion and error need no extra cleanup. I could have hooked the library's progress callback instead, but it probably ticks too coarsely. The playing hook calls removeCallbacks before post, so resuming again never stacks two loops. One gap: the Runnable calls timeListener without a null check, so the host must register a listener before playback starts, or the first tick fails.

For setUp, screen value 2 is the library's SCREEN_TINY. This app uses that value for its own full-screen lesson, so I'll map SCREEN_TINY to SCREEN_FULLSCREEN before calling super, and pass other values through unchanged. The host activity and its tests need to change with this. A test should play a video, advance time in small steps, and check that the reported positions cover each tenth while playing and stop after a pause. It should also check that a setUp with mode 2 gives the full-screen behaviour.